The USB printer discovery in PrinterFactory matches device and interface classes against the bare numbers 7 and 0, and a comment has to explain what they mean. Readers can't easily check these values against the Android USB class definitions. The detection logic should read clearly and stay tied to the platform's names, with the same set of printers detected as today.

Right now the loop over the device map takes each UsbDevice and reads getDeviceClass(). If it is 7, the device counts as a printer and goes into allDevices unless it is already there. If it is 0, the class is defined per interface, so the loop walks each UsbInterface and adds the device when an interface class is 7. The only thing documenting those meanings is a comment, which can drift from the code. Android already defines these values in UsbConstants, as USB_CLASS_PRINTER and USB_CLASS_PER_INTERFACE.

I'll import UsbConstants, use those constants in all three comparisons, and drop the comment, since the names now say what it said. I'm not adding private constants of my own, because that would just repeat the platform's definitions. Behaviour shouldn't change, because the platform constants should equal 7 and 0. So the test to keep is that a printer-class device, and a per-interface device with a printer interface, are each still added exactly once.